The bitmap-overlay helper in rainUtilHigh2 declares a Paint variable, baseColor, that is always null and serves only to pass null to drawBitmap. That leaves a needless local and an import that does nothing. It should be tidied so the code reads plainly, with identical drawing output.

The overlay method creates an ARGB_8888 result bitmap and a Canvas over it. It draws baseBitmap at the origin, then draws applyBitmap centred using the (width minus applyBitmap's width)/2 and (height minus applyBitmap's height)/2 offsets. Both draws pass baseColor, which is declared as a Paint and set to null, and nothing ever assigns it again. Passing a null Paint is the default-paint path, so the variable only adds noise. It is also probably the only reason android.graphics.Paint is imported here. This is part of a wider dead-code sweep that removes unused locals and redundant casts across the related activity, receiver and gazou utility classes.

I will pass null straight to both drawBitmap calls and drop the local. I will also drop the Paint import, but first I need to check that nothing else in this file uses Paint, or the build breaks. Keeping a named null Paint "for later" is not worth it. If a real Paint is ever needed, adding one is trivial. Behaviour does not change, so no new test is needed. A check that an overlay still comes out centred on the base would confirm the draw arguments are untouched.